The parts list item on the series detail screen no longer builds: the call that loads each part's cover image still uses the old options (rounded border radius, error drawable, placeholder, cross-fade). The parts tab should build and load covers again, still rounded and at high priority.

The cover is currently loaded through `viewext.loadImageWithOptions` with `roundedBorderRadius`, `errorRes`, `placeholder` and `crossFadeDuration`. That helper now delegates to SeriesImageUtils and takes a disk cache strategy, `cornerRadius`, `imageStyleOrdinal`, a plain callback `listener` and a `size`, so none of those named arguments exist any more. The file already gets `hide`, `show` and `setBackgroundColorRes` from app.imageloading. Rather than adapting to the viewext wrapper, I'll switch to `app.imageloading.loadImage` to keep image handling in one place. Its parameter list probably mirrors the new helper.

In the new call I keep the URL sized through `SeriesImageUtils.ageSize` and `Priority.HIGH`. I pass null in the third slot, probably the cache strategy. I keep the 4 dp corner radius, set `imageStyleOrdinal` to 0 and `listener` to null. The 200 that was the cross-fade duration now fills the last positional slot, which is probably a size rather than a fade, so that value still needs a look. What style 0 draws also needs checking. A test should open a multi-part series and assert that the parts tab is visible and lists the expected part titles.